The same-host check that guards what `getUserAccount` returns to pages is copied into several web activities, each with its own private copy. Keeping these copies identical by hand is fragile. There should be one shared definition that every activity exposing this bridge uses.

In ImageTextActivity a private `isSameHost` returns false if either URL is null. Otherwise it parses both with `Uri.parse`, takes their hosts and compares them case-insensitively, treating a null host on the page URL as a mismatch. `SubMaintenanceJavaScriptInterface.getUserAccount` calls it with `currentPageUrl` and `baseUrl` and returns null unless the hosts match. WebViewActivity and CommonWebActivity each carry the same method. I'll keep one copy, the one in CommonWebActivity, and make it static and package-private. That works only if these activities share a package, which I should confirm. Moving it into a new utility class would also work, but CommonWebActivity already holds it.

ImageTextActivity then calls `CommonWebActivity.isSameHost`. Its private copy goes, and so does its `android.net.Uri` import, since that was the only use. WebViewActivity needs the same edit. The behaviour has to stay the same. A test should check that null inputs, a null host and a different host all give null, and that hosts differing only in case still return the account.